In AdController, load takes a boolean called soundEnabled, which hides a field of the same name. The flag really chooses between checking and showing an ad or just requesting one, and adds the "laa" load-beacon extra. Its name should say that, so readers stop confusing it with sound settings.

Right now load(soundEnabled, adListener) uses the parameter in two places. The anonymous LoadListener's success path puts "laa"="1" into the load-beacon extras when it is true. Later, the method calls adStateStore.checkAndShowAd(eventReporter, beaconParams, loadListener) when it is true and requestAd(beaconParams, loadListener) otherwise. Nothing in this flag is about sound. A comment even has to warn that the parameter shadows the field. That is a trap: someone could easily assume the field's value is being read. I'll rename the parameter to withAdCheck, which matches the name the AdResultConverterCallback in AdController2 now uses for the same idea. I'll also cut the comment down to what the flag selects.

This is a pure rename, so behaviour must not change. Callers pass the argument by position, so they need no edits. The one risk is the use captured inside the inner listener. If I miss it, the bare name soundEnabled would probably bind to the field instead of failing cleanly, so I'll rename both uses together. A test should pin down the behaviour. With true, load goes through checkAndShowAd and the beacon extras include laa=1. With false, it calls requestAd and sends no laa extra.